Looking up the current process name in SystemUtil can crash with a NullPointerException. ActivityManager.getRunningAppProcesses() sometimes returns null instead of a list, and the loop does not expect that. The lookup should tolerate a null result and keep retrying, not crash the app at startup or in any other caller.

The method loops forever, and on each pass it iterates directly over am.getRunningAppProcesses(), looking for the entry whose pid matches android.os.Process.myPid(). The comment says it retries until the current process shows up. Android can return null from that call instead of an empty list. The enhanced for-loop then dereferences null and throws before the retry can happen.

I'll store the result in a local list and replace null with Collections.emptyList(). A null pass then behaves like an empty one: nothing matches and the outer while loop tries again, which fits the existing retry design. I prefer this to an early return or an exception, because callers probably expect a non-null name. The catch is that a device that always returns null would spin forever, and that was already the case with an empty list. A test should mock ActivityManager to return null first and then a list containing the current pid, and check that the right name comes back without a crash.